Tapping a news card in the news list should open that news item, but today the card's click handler is an unclear listener class borrowed from an unrelated SDK package. Card taps should reliably open the item the user actually tapped, and should do nothing harmful when the list has changed underneath.

Right now the view holder wires its root view to a listener class from a package that has nothing to do with this adapter, while the neighbouring action views (interested, share) use the adapter's own click listener classes. Whatever that borrowed listener does, it is not clearly tied to the adapter's news list or its listener, so a card tap does not obviously route to onNewsClick for the tapped item. I want the click to be spelled out right here, next to where the holder is bound.

I will write an inline lambda that takes getBindingAdapterPosition(), maps it through adapter.getRealPosition, and calls adapter.listener.onNewsClick with the item from newsList at that index. The mapped index can fall outside the list: getBindingAdapterPosition may return NO_POSITION during layout changes, and the list may have shrunk. So I check for a non-negative index, check it is below newsList.size(), and check that listener is not null. Tests should cover a normal tap delivering the right item, a tap while the position is invalid doing nothing, and a null listener not crashing.